The static map on Shared that holds each group's picked search values is called imagePaths, but it holds no image paths. That misleads anyone reading the search-user screens or the tree adapters. It should get a name that says what it holds, and behaviour should stay the same.

Today SearchUserActivity.onCreate clears Shared.imagePaths, or creates a new HashMap if it is null, before setupViews builds the adapters. SearchUserAdapter then puts an empty list under each group key, such as "nation" and "member". SearchUserGridAdapter toggles values in those per-group lists. The tree activities (TreeActivity, TreeRegActivity, TreeMacsActivity, QuickTreeActivity) pass the same map into SimpleTreeAdapter and QuickTreeAdapter. Nothing in these paths stores an image path. The map is keyed by group name and holds the picked values, so the name is simply wrong. I'll call it selectedGroupValues.

This is a pure rename, so every reference has to move together. That includes the field on Shared and probably the adapter constructors' parameters, which still need a look. The comments that mention the old name need updating too. I keep the reset-before-setupViews order and the null check, and I leave the stray double semicolon alone. The compiler should catch any missed reference. A test should pin down that each visit starts with empty lists for every group key, and that toggling a value adds it and then removes it.